Joining an online class from the course list asks for camera, microphone and storage permissions using a bare number, 515. The screen that handles the permission result and opens the room listens on its own code. The two are tied only by a comment saying they must match. If either side is renumbered, joining silently does nothing. The fragment should use the activity's own code, so the two cannot drift apart.

Today the "加入课堂" click handler fills MineOrderActivity's static room fields and then calls PermissionHelper with requestCode(515). MineOrderActivity's @PermissionSuccess handler is keyed to its PERMISSION_CODE. Its doc comment says that code is 515 and that the fragment's literal must stay equal to it. Nothing enforces that. A change on one side would leave the success and fail callbacks unmatched, with no error. The fix is to pass MineOrderActivity.PERMISSION_CODE directly. I will update the fragment comment and the activity's doc comment so they describe that link instead of asking someone to keep two numbers in sync.

I could add a shared constants holder. But the activity already owns the code, and the other fragments are being moved to reference their target activity's constant the same way: MineCourseActivity.PERMISSION_CODE, and MainActivity.ONLINE_PERMISSION_CODE for 616. So following the owner is consistent. PERMISSION_CODE has to be accessible from this package, which I still need to check. The static fields must still be set before request(), and the order stays the same. A test should check that the request code issued on join equals the one the success and fail handlers are annotated with.